The image garbage cleanup never removes a garbage row when its files are already missing from disk. Each run tries to delete them again, the delete reports failure, and the row stays forever, so the table keeps growing. Rows for files that are already gone should be cleared. Rows whose files really exist but could not be deleted should still stay. Separately, the image worker thread can sleep on the task queue even though a task is already waiting there.

In deleteGarbageFile, for http keys the code treats the result of File.delete() on the thumbnail and on the local image as success. delete() returns false when the file doesn't exist. So a row whose thumb or original was already removed (by the user, a cache clear, or an earlier partial run) never gets into deleteIds. The comment even says this outright. I want "deleted, or not there anymore" to count as success, so each check becomes delete() || !exists(). I'm not folding in a plain exists() check first, because delete-then-exists keeps the order the same and handles a file vanishing in between. The rule that the original is only deleted after the thumb is kept by the short-circuit &&. The non-http branch still uses plain delete(), so a missing local file there still keeps its row. The comment inside the loop needs rewording to match. A test should check that a row with both files missing is removed, and that a row with only the original missing is removed after its thumb is deleted.

In the worker loop, when task is null it calls taskQueue.wait() unconditionally inside synchronized. If a producer added a task and notified between the poll and taking the lock, the notification is lost and the thread sleeps with work pending. Checking isEmpty() under the lock before waiting closes that gap.